The integer-root simplifier still depends on the project's own wrapper layer: its own result-pair type, cache type, text error class and helper names. The surrounding modules (algebra, prime utilities, array builders) are moving onto the Symja core interfaces directly, so this class no longer fits its callers. It should work purely with the Symja expression API. Results should be ordinary Symja lists of root and degree, or NIL, and bad arguments should raise Symja's standard value error. The existing root-finding results must not change, since simplification elsewhere relies on them.

Today simplify, simplifyWith and simplifyRadical return a ResultPair. The code builds these through F.list and F.NIL and reads them with first(), second(), isPresent() and isNil(), so the values are already list-shaped. The class also pulls in ValueCache for F.REMEMBER_INTEGER_CACHE and throws TextError from multiplicity. It uses wrapper-style helpers as well: F.ONE, isLessOrEqualTo, asInt, bitCount, pow, filter, F.newList, modInt, toBigInteger. The neighbouring classes are moving to IAST, IASTMutable, ISymbol and the S symbols. This file has to follow or it stops matching its callers and PrimeUtil, which already hands back an IAST from primesBetween.

I am converting in place and not adding an adapter. Each call has a direct Symja counterpart. A shim would keep the wrapper layer alive just for one class. The return type becomes IAST, since F.list and F.NIL already produce that. The cache local becomes Guava's Cache, the type F.REMEMBER_INTEGER_CACHE probably has on the Symja side. Errors become org.matheclipse.core.sympy.exception.ValueError with the same message text. The renames are mechanical: F.C1, isLE, isNIL, F.ListAlloc, select, toBigNumerator, powerRational. n.mod(2).min(F.C2) needs an explicit IInteger cast, probably because min returns IExpr.

A few replacements are not pure renames. The degree bound is taken from bitLength. The search needs roughly log2(n), and the comment says degrees are tried only below that value plus 2. If the old bitCount meant what BigInteger's bitCount means, a population count, the bound would have been too small for numbers with few set bits. That needs a check while testing. Integer extraction now uses toIntDefault for degrees read out of e1, fp.second() and ls.first(), and toInt for the last-digit residue. The residue from mod 10 always fits an int. For the degree lists I should confirm that the entries are small integers, because toIntDefault probably yields a sentinel rather than throwing on a non-integer. A non-integer would then fail the hypotenuse0 <= xm < hypotenuse filter quietly. powerRational takes the long exponent k / k2, and that division is exact when k2 divides k.

The edge cases stay where they are. multiplicity still refuses n equal to zero and p below 2, now with ValueError. A prime input still returns {1} when reduce is set and {1, p} otherwise, and 1 gives an empty list or {1}. Inputs up to 3 still yield NIL. Negative inputs still go through simplify(n.negate()), and fractions with numerator 1 still divide 1 by the root of the denominator. The last-digit check still skips degree 2 when n ends in 2, 3, 7 or 8. valuationOfTwo still reads the lowest set bit, now taken from toBigNumerator().

Callers need a look. Anything that stored or pattern-matched on ResultPair, or caught TextError from multiplicity, must move to IAST and ValueError. Other files in the same migration handle EquationSolver, PrimeUtil, ExprTransformer, ExprListWrapper and NestedArrays. There are probably more users of the removed types elsewhere that must be updated before the wrapper package can go.

Tests should pin down concrete outputs. Powers such as 8, 64 and 1024 should give the expected root and degree, with and without reduceLCM. Then there are a fraction like 1/8, a fraction with both parts reducible at a shared degree, and a negative input. Primes and 1 should give their fixed results, and 0 through 3 should give NIL. multiplicity(p, 0) and multiplicity(1, n) should throw ValueError with the stated messages. One case with a large power of two and few set bits would show whether the bit-length bound still reaches the highest degree.